Pages hosted in tabs have no common way to be told when a tab switch or a closing screen shows or hides them. Hidden pages keep requesting data, and hosts cannot ask a page to reload. Opening another screen with extras from a page is repeated boilerplate. Pages should load only while visible and offer a uniform reload.

Today the base fragment only offers empty hooks: `onVisibilityChanged(boolean)` and `onDataRefresh()`. A host that switches tabs has nothing that both stops a page's requests and notifies the page, so each host probably does it its own way or not at all. I want one pair of entry points for hosts. The show entry point calls `startRequests()` and then `onVisibilityChanged(true)`. The hide entry point calls `stopRequests()` and then `onVisibilityChanged(false)`. Pages that already override `onVisibilityChanged` keep working unchanged. I'm also adding an empty `refresh()` that a host's refresh button, or a page shown again, can call. Pages override it to ask the server again.

For opening screens I'll add `startActivity(Class, Bundle)`. It builds the intent from the page's activity and adds extras only when they are non-null. It returns quietly when the fragment is detached and `getActivity()` is null. The parameter types differ from Fragment's own `startActivity` overloads, so it should not clash with them. Hosts and pages that do this by hand still need updating.

Tests should check these points:
- Show starts requests before reporting visible.
- Hide stops requests before reporting hidden.
- The helper does nothing while detached.
- The helper tolerates null extras.